If the pay-check screen is stopped before an order finishes loading, returning to it leaves the order unloaded and the screen stuck. Also, after the server refuses a payment type change, or the change request fails, coming back re-sends that refused type. Returning should reload what is missing and never resubmit a rejected choice.

When the screen resumes, CheckPayFragment only acts in the branch that ends in loadOrder(), which is probably gated on a chosen payment type. onStop cancels strReq. If that request was the order's first load, nothing sends it again, so order stays null. I will add a branch for order == null where strReq exists and isCanceled(), and call viewOrder() there. I check the cancelled state and not just a null order. That keeps a request still in flight from being sent twice, and a load that failed on its own is not retried forever. PaymentTypeFragment needs the same handling in its own onResume, keyed on a missing adapter.

In the change-payment handlers, both the refusal path and onErrorResponse show the main layout and call loadOrder(), but they leave cart.payment_type_id set. The resume branch probably sees that id and submits it again. So I will reset it to 0 in both handlers before reloading. A test should stop and restart the activity before the order arrives and check that the picker still opens. It should also do the same while the picker's own load is pending and check the type count.